The fees collection dashboard code still names its variables after student attendance. The fee collection callback's response object and the list held by both fee table adapters are called things like takeStudentAttendaceDashboardOrgGroupWise, even though they hold fee collection pay-type rows. The same misleading names, borrowed from student attendance, appear in the staff attendance and fees MIS screens. Anyone reading or changing this code has to work out first what the data really is, which invites mistakes. The names should describe the data they hold. Behaviour, API calls and what is displayed must not change.

In this fees dashboard, two paths call getFeeCollectionForDashboardv2. One goes through the default client with org group "0". The other goes per host through getInstanceForDashboard and passes orgGroupId. Both receive a FeesCollectionResponseForDashboard, yet the callback parameter is named takeStudentAttendaceDashboardOrgGroupWise. The code checks its statusCode, reads FeeCollectionPayTypeList, and either hands that list to both adapters or appends it to feesDynamicArrayListForCollection. StaffAttendanceGroupWiseAdapter and StaffAttendanceGroupWiseAdapter1 each keep that list in a field named takeStudentAttendaceDashboardOrgGroupWises. The first adapter binds CommonOrgName into the name column. The second binds Total, ByBank and the other pay-type amounts, and on tap it matches CommonOrgId against BravoniaApplication.orgGroupMappingGetLists.

Nothing here is broken at runtime. The problem is that the names describe student attendance rows while the data is fee collection pay types. The names were most likely carried over when this screen was modelled on the attendance dashboards. A reader who trusts the names will misread what flows through the callbacks and the adapters. The comment noting that both adapters share one list, and that any change must reach both RecyclerViews, is harder to act on when the shared list has an attendance name.

I rename the callback parameter to feesCollectionResponse in both success methods, and the adapter field to feeCollectionPayTypes in both adapter classes. I update every read of these: the statusCode checks, the list size checks, the adapter construction, both addAll calls, the get(position) calls, getItemCount, and the CommonOrgId lookup in the click handler. In the batched path, the generation != batchLoadGeneration guard stays first in the callback. The pos == size - 1 branching and its dedupe loop over feesDynamicArrayListForCollection keep the same structure.

I leave the adapter class names as they are, and the constructor parameter StudentDoubt too. Renaming the classes would also mean touching the adapter fields and their constructor calls, and would make the change much bigger for the same gain in clarity. I could take that up separately once I have checked where else those names are used. The bound local in the second adapter is already called item, so it needs no change. Before settling on feesCollectionResponse and feeCollectionPayTypes, I check that neither clashes with a field of the fragment or its base class. I also check the anonymous Callback and the click listener, since a shadowed name there would silently change which object is read.

The same misleading names appear in other screens, so I apply the same idea there. In the fees MIS dashboard's StaffAttendanceGroupWiseAdapter1, the list becomes feeCollectionPayTypes and the bound row becomes feeCollectionPayType. In the staff EIS dashboard adapter, the list becomes staffAttendances and the row staffAttendance. In StaffAttendaceListDepartmentWiseFragment, the stored row and its setArgument parameter become staffAttendance. setArgument keeps its parameter types and order, so callers are unaffected. The type tells me which name fits in each place: fee pay-type rows get fee names, and TakeStaffAttendaceDashboardDetailsOut rows get staff attendance names. I still need to search the rest of the project for leftover uses.

Because this is a pure rename, the main check is that the project compiles with no dangling references. After that, a manual pass through the fees dashboard should show the same behaviour as before. The name column and the amount columns should stay aligned for both the single-host and the multi-host loads. A stale batch generation should still be ignored. Tapping an amount row should still open FeesCollectionLevelOneFragment for the mapping whose MapOrgGroupId matches the row's CommonOrgId. Any test that exists should pin down the visible rows and the navigation target, not the variable names.